The controls-choice screen names its sprites and textures in ways that don't match what they do. menuSprite is the touch option, playSprite is invisible, and pauseSprite is gyro. Other menu fields have the same problem. Misleading names make the tests and the control-selection code hard to read and easy to get wrong. Rename them so each name says what the thing is.

The controls-selection drawing in TrackScreen checks ScreenRenderer's sprites in a confusing way. It reads the touch flag from menuSprite, gyro from pauseSprite, and invisible from playSprite. The textures overlayTexture, buttonTexture and iconTexture have the same unclear names. MenuScreen has the same issue with saveSettings (a CameraManager), menuScreenPart (a MenuPanel) and soundPlayer (a TouchSelector that is really the exit dialog). TouchSelector's selected, spriteOne and spriteTwo are no clearer. I'll rename everything by role: touchSprite, gyroSprite, invisibleSprite, their matching textures, cameraManager, menuPanel, exitDialog, and the exit dialog's open flag and yes/no sprites.

This is a pure rename, so behavior must stay the same. The one real risk is pairing a name with the wrong sprite. Which sprite is touch decides which control mode gets set. Callers need updating too: TrackScreen's draw and hit checks, MenuScreen's dispose calls, HeadlessGame's helper, and the tests. This test's first tap on track select should still land on the touch option, so prefs "buttons" and "initial_control" become true. The test should keep checking those prefs after the tap.